The custom-property class exposes a `Str2Value` field and accessor named "hyperlink", but that cell is really the property's Label. The package serializer already writes it under the "Label" element, and it sits in the Label slot of a Prop row. The misleading name makes callers think they are setting a link when they are setting the display label, and it hides the mapping between the object model and the file format. Please rename it to match what it holds, everywhere it is read, written, merged or cloned.

Right now `ShapeProperty` holds a `Str2Value` called `hyperlink` with a `getHyperlink()` accessor. It takes part in the emptiness check, and it is copied value-plus-`Ufe` in the clone path. Everything around it treats it as a label. `PropertyReader.afterWrite` writes it with `writeStr2Value("Label", ...)`, the binary reader fills it at index 2 of the Prop cells, and `ShapeMerger` copies it across when the target row's cell is empty. So the name is the only thing that is wrong. Hyperlinks are a separate concept, which makes the current name actively confusing.

I am renaming the field and accessor to `label`/`getLabel()`. I considered adding `getLabel()` and keeping `getHyperlink()` as a deprecated alias, but a second name for the same cell only keeps the confusion going. The call sites also probably all live inside the library, so I'll do a clean rename. Behaviour stays identical: same initial empty value, same slot order in `getCells`, same "Label" element name on write, same index-2 read. The rename needs to reach `ShapeMerger`, both `PropertyReader` paths, and whatever other callers a project-wide search turns up. Anything keyed off the old name, such as reflection or names derived from it, still needs a look.

A test should round-trip a property with a non-empty label and formula. It should confirm the value and `Ufe` survive clone, merge-into-empty and write/read. It should also check that `isDefault()`-style emptiness still reacts to the label.